In the environment device list, the "more" menu on each row always acts on the first device in the list, not the row it was opened from. Net settings, delete and the manager screen all target device 0, so deleting from the second row removes the wrong device. Opening the manager screen can also crash when that device's online state is not cached yet, and tapping "more" quickly can try to show the menu twice. Stale online text can linger on recycled rows while the state is being fetched. The menu should act on the tapped row's device, and none of this should fail.

Right now the adapter uses one onClick for everything and dispatches on the view id. When the environment_image_more icon is tapped, it just shows the shared mMoreDailogFragment. Nothing records which row the tap came from. The dialog's actions then hardcode index 0: onDialogNetSetClick takes mGateEquipmets.get(0), onDialogDeleteClick deletes mGateEquipmets.get(0), and the environment_manager_more branch builds its bundle from the first device. So any row other than the first gives wrong results, and the delete case loses data.

The fix is to remember the tapped row. The more icon's tag already holds the row's ViewHolder, and that holder has mPosition, so in the environment_image_more branch I read ((ViewHolder) v.getTag()).mPosition into a new field, mMorePosition. The three dialog actions then index mGateEquipmets with that field. One field is enough because only one dialog instance exists and only one can be open at a time. I considered giving the position to the dialog fragment itself, for example through arguments, but the fragment is built once in the constructor and its buttons call back into this adapter's onClick. Keeping the state in the adapter is smaller and matches how the code already works. The detail page still uses index 0, as the comment says, and I am leaving that alone. The header comment in onClick needs updating to match.

The manager branch has a second bug. It calls bundle.putInt("onLine", mOnLineTable.get(...)) directly, so if the table has no entry for that dids, the Integer unboxes to null and throws. isOnLine sends its request only when the entry is null or 0, so a device whose reply has not come back yet has no entry. I will read the value into an Integer first and fall back to Equipment_NoInitial when it is null. I need to check that this constant exists in the class or its imports and that the manager activity treats it as "not known". While I'm here I will look up the device's dids through the equipment variable instead of indexing the list twice.

Showing the dialog twice is its own problem. A fast double tap, or a second tap before the first show finishes, calls show on a fragment that is already added, and that can throw. I will guard the call with isAdded(). Note that mMorePosition is still updated before the guard, so a second tap on another row while the dialog is up changes which device the dialog acts on. That is probably fine, since the user tapped that row last, but it is worth keeping in mind.

In isOnLine, rows are recycled. When the state is unknown (null or 0), the code sends the request but leaves holder.mOnLineTextView untouched, so a recycled row can keep showing another device's status until the reply arrives. Clearing the text in that branch fixes this. The comment above it should change from "only set once" to "cleared until".

For tests: with three devices, open "more" on the second row and check that delete, net settings (the GATEID extra) and the manager intent all carry the second device. Open the manager for a device with no cached state and check it gets Equipment_NoInitial and no crash. Tap "more" twice quickly and check the dialog shows once. Scroll so a row holding an online device is reused for a device with unknown state, and check its online text is empty.